The warnings collected during endpoint extraction and calling in EndpointAnalysisSettings are held in loosely typed lists of Object. Anything can be added and nothing checks it. The collections should state that they hold problem reports. That lets the compiler catch misuse and keeps them consistent with the typed warning lists the analysis results carry elsewhere in the codebase.

In EndpointAnalysisSettings, both the extraction path and the calling path create their warnings as `List<Object>` backed by an `ArrayList<Object>`. Whatever the code appends, and whatever later reads the list, gets no compile-time guarantee that it is a problem report. The sibling settings classes use the same pattern, and the melt and FP dye settings pass `LinkedList<Object>` and `LinkedList<CQCall>` into their results. So the endpoint code is not the odd one out. I'll import `org.tornetro.problem.Problem` and declare both lists as `List<Problem>`. I'm keeping the `List` interface type here rather than narrowing to `ArrayList`, since nothing in these methods needs the concrete type.

Every `add` into these lists now has to supply a `Problem`. Any site that adds a bare string or another type will stop compiling. I need to check each one in both methods and wrap it properly rather than cast. The lists probably end up in a result constructor, so its parameter type must accept `List<Problem>` or the change won't compile; that signature still needs a look. The change touches only types, so the existing tests should still pass. A test that a bad start or count produces a failure result with a `Problem` warning would pin down what this enforces.